The party-room tests cover entering rooms, including locked ones, but nothing checks what a member does once inside a room. Taking a seat, muting the microphone and leaving the seat are core actions in a voice room, and a break in any of them would go unnoticed today. I want a test in the party room test class where a signed-in user enters an open room from the party tab, sits down, mutes, and then stands up again. It should check both what the screen shows and what the test backend records for that seat.

Right now the room tests reach the room screen by building FmBaseAudioActivity from the intent the party tab fires, then they check the room name. That is enough for the name, but the seat actions go through the voice room service. That service is RemoteService, and the activity binds to it. Under Robolectric a bindService call connects to nothing unless the shadow application is told which binder answers for that component. So I need an entry helper that does this. It finds the room's list item by its title, walks up the parents to the view with id fl_root, and clicks it. It takes the next started intent. It registers a ComponentName for RemoteService with a binder from Robolectric.buildService(RemoteService.class).create().get().onBind(enter). Then it builds the activity. The existing locked-room flow builds its own activity, and I leave it as it is.

The test reads like the user story. It creates a live room "Open Stage", creates and signs in a user "Singer", enters, and grabs seat_group_num_0 and its tv_seat_name. Clicking the seat should put "Singer" in the name. On the backend, room.seats[1].userId should become the visitor's id. Index 1 lines up with the first seat view, probably because slot 0 is the host. That is an inference, so the test just asserts it.

Next the mic button iv_mic should be visible. Tapping it should make the seat's iv_seat_mic indicator visible, and the backend seat status should become "2". I assert that string literally and take it as the muted state. Clicking the seat again should open a bottom sheet with a tv_down_seat option. Tapping it should clear the seat name, set the backend seat's userId to 0, and hide iv_mic again.

Finding that sheet is the awkward part. It is a DialogFragment in the child fragment manager of a page inside the activity, not at the top level. So the helper goes through each top-level fragment's child fragments and waits until one is a DialogFragment with a non-null dialog. I rely on the shared await for polling, since replies from the backend arrive asynchronously. I considered ShadowDialog.getLatestDialog instead, but hunting the fragment ties the lookup to the sheet the tap actually opened.

One edge case: the sheet shows before the backend state it needs has settled, so clicking leave at once could race. I add a pause helper that waits on real wall-clock time through await. I pause 1000 ms before the tap. It is blunt, but there is no visible signal to wait on. The other waits use await on screen state instead of fixed sleeps, so they adapt to the timing. The new imports are ComponentName, DialogFragment and RemoteService.